The circular progress view misbehaves in two ways. Its size only ever shrinks: once a measure pass hands it a small spec, it stays small after later passes, even when more room is available, and onDraw keeps using the stale value. Also, when progress is set several times in a row, more than one animation thread steps currentProgress at the same moment, so the sweep speeds up or jumps. The view should size itself fresh on every measure, and overlapping progress updates should animate as one steady sweep.

Right now `measureSize` sets `width = Math.min(width, size)` and returns it, and the comment admits that width keeps shrinking across measure passes. Nothing ever raises `width` again, so one narrow measure spec pins the view at that size, and onDraw reads the same field. I want each `onMeasure` to start from a known upper bound and then narrow it. So before the two `measureSize` calls I reset `width` to the smaller of the display's widthPixels and heightPixels. The existing comment already says the result should be the smallest of the screen's short side and both spec sizes. After the reset, the two calls shrink `width` only within that one pass. The spec mode is still ignored, and I'm not changing that here.

For the animation, each run of the background thread checks `currentProgress == 0 && needDelay`, may sleep 800 ms, then loops while `currentProgress < progress`, adding 1, sleeping 30 ms and calling postInvalidate. If two such threads overlap, both increment the shared counter, so ticks double up and the read-modify-write can race. I'll wrap the body of `run` after `super.run()` in a `synchronized` block on a private final `animLock` object, so only one sweep steps the counter at a time. A later thread waits, then continues from wherever currentProgress got to, toward the latest target. The delay is skipped because currentProgress is no longer 0, unless the earlier thread got nowhere. Locking on a private object rather than `this` keeps it separate from any other locking on the view. The fields aren't volatile, but the monitor gives visibility between these threads.

A test should check that a later measure with a larger spec gives a larger measured size than an earlier small one, capped at the screen's short side. It should also check that two quick progress updates advance currentProgress one tick at a time and end exactly at the final target.